The environment check in checkPCSCD reports wrongly whether the pcscd daemon is running. It misreads the process list and prints output with a spurious "null" in it. It should truly look for pcscd among running processes and print exactly what was found.

Right now checkPCSCD passes the whole string "ps -A | grep pcscd" to Runtime.exec. exec does not start a shell. It splits the string on spaces and runs ps with "|", "grep" and "pcscd" as extra arguments, so the pipe never happens. The read loop is also wrong. It appends each line, reads the next one, and then appends that too before the null check. Each line after the first lands twice in the buffer, and the final null is appended as the text "null", which shows up in the output whenever at least one line was read.

I'll run the pipeline through sh -c with the array form of exec, so the shell does the piping. An alternative is to run ps alone and filter in Java, but that changes more. In the loop I'll keep a single append per line. One edge case: the grep process itself might appear in ps output. A test should check that no stray "null" is printed and that an absent daemon gives empty output.